Typeface lookups are spread across many screens through a separate font helper, common.FontCache. We want every screen, this card-application tracking login included, to get its fonts from one shared loader. The font in use stays the same, but there is one less helper to maintain.

Today the tracking login screen imports common.FontCache and calls FontCache.getTypeface(this, "Roboto-Regular.ttf") to style actionDescription. The same pattern shows up in the campaign search, cardless pay error, lost card menu, temporary close settings, overseas use, check-up disclaimer and invoice firm list code. Each of them moves to CampaignSearchCriteriaActivity.loadTypeface with the same context and font file name. The class lives in package o, and its name is unclear for a font loader. Still, it is the shared entry point the other screens are switching to, so I follow it rather than keep FontCache here.

In this file I drop the FontCache import, import o.CampaignSearchCriteriaActivity, and swap the one call. I keep passing the activity itself as context, as before. Other files still need a look for leftover FontCache use before the helper can go. A test should check that actionDescription still renders in Roboto-Regular and that asking for the same font twice works.